The notification result in ApiResults carries the driver's current status in a public field named `status2`. The name says nothing about what the field holds, and the "2" suggests an older or second status that does not exist. Callers such as the shift-logout and status-change handling in the app have to read `result.status2`, which is confusing to anyone maintaining them. The field should have a name that clearly says it is the driver's status. Behaviour and the serialized format must stay exactly as they are.

The notification result class has a final field, `status2`, of type `DriverStatus`. It is filled in five places. When read from the binary stream, it is looked up from an int code through `DriverStatus.registry.findByCode`. When parsed from JSON, it comes from the "status" key, with `NOT_IN_SHIFT.code` as the default. In the error and server-time-only constructors it is set to null. `writeTo` writes it back out as its integer `code`. The only problem is the name, which hides that this is the driver's status. I am renaming it to `driverStatus` because that matches its type and how callers use it.

This is a pure rename, so every assignment in each constructor path has to change. That includes the null branches, or a final field would be left unassigned and the class would not compile. The write path changes too. The stream order and contents stay the same: a long for server time, then an int status code, then the zone info. Data persisted under the old field name still reads correctly because only the code is stored, never the field name. The JSON key stays "status", since that comes from the server and is not ours to change.

The callers in TaxiTAapp need the same rename. There are two: the NOT_IN_SHIFT check in the poll handler, and the status-change block that plays the sound and calls `changeStatus`. Anything else that reads `status2` will fail to compile, so the compiler will point to any caller I miss. A test should confirm that a write/read round trip keeps the status, and that JSON without "status" still gives `NOT_IN_SHIFT`.